Every network call in the app's fragments builds a brand-new Volley request queue, so each edit, login, logout or list load spins up its own cache and worker threads. That wastes memory and threads and leaves queues running. Requests should share one app-wide queue.

In ManageListEditFragment, the edit call builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) every time it posts to the vanity edit endpoint. The same pattern is repeated across ActionsFragment, LogoutFragment, RegisterFragment, LatestFragment, ChangePasswordFragment and others. Each call creates its own disk cache and dispatcher threads, and nothing stops them afterwards. A single queue owned by the Application instance fixes that for all of them at once. I could cache a queue per fragment instead, but that still duplicates queues across screens and ties them to fragment lifetimes. So I route everything through a static MarketplaceApplication.getRequestQueue(context) and drop the Volley toolbox import.

The accessor should create the queue lazily from the application context rather than the activity, so the shared queue doesn't hold onto a destroyed activity. The request itself, with its POST method, url, EditCustomListContainer type, params and callbacks, stays as it is. I'll test that two calls return the same queue instance and that the edit request still reaches its success listener.